Many methods on the MainView navigation interface have names that do not match what they do. playSpeech opens the favourite-article function list. showRating opens the note report. saveNote opens the add-to-folder dialog. setVisibleMessage opens a folder. Others are just as misleading. Anyone reading a call site in the view models, adapters or dialogs gets a false idea of what the screen will do, and the cross-references in the KDoc carry the wrong names too. The methods should be renamed to describe the screen or dialog each one opens, with no change in behaviour or parameters.

MainView is the interface that view models, adapters and dialogs use through MainApplication.mainScreen to open screens. MainNavigatorImpl implements it. Reading the implementations shows that the names mislead. showRating creates NoteReportFragment. showTag shows FolderNoteDialogFragment. openSearchResult hands its seven values to NoteMenuDialog. saveNote shows FavoriteAddFolderDialog for the article keys. showFavorite adds ReferenceMarkFragment and addBookmark adds MarkFragment. playSpeech is called by FavArticleAdapter with the folder name, the title, subtitle and heading and the list, and its tag is shared with showArticleFunctionList. In FolderMarkViewModel, setVisibleMessage is the navigation into a folder, updateTitle is the action for a selected folder, and showToastText is the click on a selected folder.

I am giving each method a name for what it opens: showNoteReport, showFolderNote, showNoteMenu, showAddToFolder, openReferenceMark, openActMark, showFavArticleFunctionList, openFolder, showRenameFolder and showChangeFolderIcon. The same applies to the rest: showInput becomes showAddFolderForArticle, showCredential becomes showNoteActions, showEmpty becomes showAddFolder, and hideFabs becomes showFolderSections. showFabs keeps its name. I could add new methods and leave the old ones as deprecated delegates. But the interface only serves this app, and every implementer and caller lives in the project. A straight rename is cleaner and avoids two names for one action.

Parameter names and order stay as they are on purpose. The KDoc on the seven-parameter method says named arguments protect call sites from swapping query, section, comment, tag and field. NoteMenuDialog already calls the report method with objectCode, objType and docSN by name, so renaming parameters would break those calls. The implementation's parameter names differ from the interface's in places, for example favReferenceDetail against reference, and that can stay. I also need to check that the new names do not clash with each other or with existing members. showAddFolder and showAddFolderForArticle sit close together, and showFolderNote and showNoteMenu should not overload anything by accident.

The doc comments that point at other methods must follow the rename. This covers the showArticleFunctionList note, the list of how many Strings each note method takes, the Boolean/String/String remark on showActFunctionList, and the tag notes in MainNavigatorImpl. The comment in ReferenceMarkFragment that names saveNote needs updating as well. It also says FreeMember calls addBookmark, and that still needs a look against the code, since addBookmark is becoming openActMark. All callers across the project must move to the new names, including any test fakes of MainView. I should also search for the old names used as strings in case any code looks them up that way.

Since behaviour should not change, a test should check that each renamed entry point still opens the same thing. With a recording fake of MainView, FolderMarkViewModel.onClick with a selected folder should call showChangeFolderIcon with the folder id. onActionClick should call showRenameFolder with the id and name. Navigation for subscribers and trial members should call openFolder with isEditable, the id and the name. On the navigator, showNoteReport should still show NoteReportFragment under the "NoteReportFunctionListDialogFragment" tag.